The pay test screen behaves badly when a tester types malformed input. If an amount such as "12.x" or a stage count such as "3a" is not a valid number, the token is still built and sent, but it silently lacks whole sections such as "order", "payExtend" or "orderExtend", and nothing tells the tester why. Failures when starting ordinary pay are also silent. Separately, exporting the payment database always reports success. Testers should see the error as a toast and no payment should start, and the export should only report success when the copy is complete.

Right now each token builder fills a JSON object one section at a time inside a try block, and the catch only prints the stack trace. After the catch, the object is serialized with WriteMapNullValue and returned no matter what happened. So a failure halfway through gives a valid-looking string holding only the sections put before the exception: "header" and "paymentType" but no "order" when the amount is "12.x", or no "payExtend" and "orderExtend" when the staging count or integral guarantee amount is not numeric. In the worst case, an early failure yields "{}". The callers pass whatever comes back straight into SettingsHelper.genPayToken, so the request goes out with a broken token, and the tester only sees an odd response from the pay flow.

I want a builder that fails to give no token at all. In each of the three catch blocks I will show the exception with CommonUtil.showToast(e.toString()) and return null. I am choosing not to rethrow or to add a result type because every builder already returns a String and is called from UI handlers. Null plus a toast is the smallest contract that stops the request and still tells the tester what went wrong. I also considered checking each field before it is parsed, but the builders read many inputs, and the catch already marks the one place where any of them can fail.

Once a builder can return null, every caller has to check for it. The ordinary-pay branch inside the switch in the click handler breaks out of the case when the token is null. The third-pay path returns early before calling genPayToken. The path that chooses between makeFastPayToken and makeOrdinaryPayToken by payEntry also returns early. In the ordinary-pay branch, payEntry is set to ALIPAY_SINGLE_COUNT before the token is built, so it keeps that value even when we bail out. I think that is harmless because the next attempt sets it again, but it is worth keeping in mind. I still need to search the project for any other callers of these builders that are not null-safe before I rely on null.

The CtripPayException catch around CtripPayProxy.initPay(...).commit(...) has the same silent-failure problem, so it gets the same toast next to its printStackTrace.

The database export check is a separate bug. It sets isSuc from file.getTotalSpace() > 0, but that reports the size of the partition the file lives on, not the size of the file, so it is true whenever the copy target exists. I will compare file.length() with the length of getActivity().getDatabasePath("ctrip_payment.db"), so success means the full database was copied. This calls getActivity(), which could be null if the fragment is detached, but the surrounding catch (Exception) would treat that as a failure rather than a crash. The comments that describe partial tokens and a string that is always returned need rewording so they describe null returns.

Tests should check that each builder returns null, not a partial JSON string, when given "12.x" as an amount and "3a" as the staging count, and that it still returns complete JSON for valid input, including explicit nulls for unset fields. On the caller side, a null token must mean genPayToken is never called. For the export, the check should report failure when the copied file is shorter than the source and success when the lengths match.